When an achievement already on a live room's panel gets an update, the panel item keeps showing its old text, so the audience sees stale progress. A known achievement should be updated in place and show the new data, without a second item appearing.

Right now `AlaAchievementController` tracks only ids in a `Set<Integer>`. For a known id it calls `panel.updateAchievement` with the freshly parsed `AchievementData`. The panel's item, though, probably keeps the data object it was created with and redraws from that, so the update never reaches what is on screen. Rather than change how the panel finds or replaces items, I will change the set to a `Map<Integer, AchievementData>` holding the object that was first handed to the panel. On an update I copy the new values into it with `copyDataFromDataWithOutType` and pass that same object to `updateAchievement`. The remove branch still drops the entry from the map and calls `removeAchievementList`. The danmu path stays as it is and still uses the incoming `data`.

One thing still needs a check: whether copying "without type" leaves any field stale that the description depends on. In `AlaAchievementTest`, after an update the panel container should still hold exactly one child, and its `ala_achievement_description` should read "First gift x2". That text is probably built from the updated data. The existing danmu and audience-count assertions stay.